After a gateway is added successfully, the code that subscribes to its MQTT topics reaches the shared MQTT manager through a call the manager does not offer to Kotlin code, so the module does not build. It should build and still subscribe both gateway topics.

Today, `addGatewayRequest` saves the gateway locally when `request.success` is true. It then subscribes to two topics: the gateway's `zigbeeMac`, and the `zigbeeMac` with "_Fhwise" appended. Both calls go through `MqttManager.getInstance()`. However, `MqttManager` exposes its singleton as the companion property `instance`. Kotlin callers must read that as a property and cannot call its getter by name, so this call, and the same pattern elsewhere, does not resolve. The simplest fix is to read `MqttManager.instance` here, in the add-device pairing request and in the wifi-device fetch.

Some other callers probably still use the method form, so I'll also give the companion a real `getInstance()`. That function's JVM signature would clash with the property's generated getter, so I'll rename the getter with `@get:JvmName("obtainInstance")`. The behaviour here must not change. Both topics are subscribed only on success, and nothing is subscribed on failure. A test should pin down exactly that.